The Flutter channel handlers, the photo album picker among them, find the current top Activity through an unclearly named helper, `n31.g().d()`. They should get it from FlutterBoost's own current-activity lookup instead. When no activity is available, the handler should still return without a reply, as it does today. The album handler's media conversion call also needs to match the current helper signatures so the file compiles and keeps working.

Today `PhotoAlbumHandler.handleChannelMethod` gets its activity from `n31.g().d()`, and the name says nothing about what it does. If the activity is null, the handler returns without sending any reply and without showing the picker. I want to take the activity from `FlutterBoost.instance().currentActivity()`, which is the lookup the other handlers (`PermissionHandler`, `PickerHandler`) and the `ActivityPoolManager` fallback are moving to. I won't route through `ActivityPoolManager.topActivity`, because its fallback already uses FlutterBoost, and calling FlutterBoost directly keeps this handler the same as its siblings. The null behaviour stays as it is: no reply, no picker.

The conversion in the selector callback also needs work. `coverPbToLocalMediaList` now looks like an extension on the proto list, probably returning a read-only list. So I call it on `mediaList` and add `.toMutableList()` before passing the result to `getPbLocalMediaList`. The try/catch and the logging to `logTag` stay as they are. A test should check two things: a null current activity gives no result, and selected media round-trips into the proto bytes handed to `result.success`.